In the upsell screen activity, the two methods that switch off an upsell option, disableUpSellClick and disableUpsellType, store the views they look up in locals named view1 and view2. Those names give no hint that one is the option's holder and the other is its button. Since the two methods treat those views differently (only the holder is dimmed), readers keep checking which id feeds which variable. Please rename these locals so each one says which view it holds, with no change in behaviour, so the methods are easier to read and to review.

Right now disableUpSellClick and disableUpsellType each declare two nullable View locals, view1 and view2. A when on upsellType fills them. For "basic", "premium" and "priority", view1 gets the matching holder_*_upsell view and view2 gets the matching button_*_upsell view. Any other value leaves both null. After that, disableUpSellClick turns off clickable and enabled on both. disableUpsellType does the same and also sets view1's alpha to 0.5F. So the role split already exists: the first variable is always the holder and the second is always the button. The names just hide it, and the 0.5F alpha line reads as if it could apply to either view.

My plan is to rename view1 to holderView and view2 to buttonView in both methods. I'll keep the declarations, the when branches, the null fallback for unknown types and the order of the property sets exactly as they are. The code invites a bigger change: both methods have the same lookup block, so I could pull it into a shared helper that returns the pair, or merge the two methods behind a dim flag. That would change structure beyond what's needed and mix behaviour risk into a naming cleanup. So I'm keeping this to naming only. The existing comments, about disableUpSellClick skipping the dimming and about an unknown type resolving to no views, still read correctly with the new names and can stay.

The edge cases stay as they are, and I need to be sure they do. An unknown upsellType still leaves both locals null, and the safe calls still make everything a no-op. If findViewById returns null for a missing id, the safe calls still handle it. The alpha change must stay on the holder and must not move to the button, and the button's clickable and enabled flags must still be set first. Because the locals are private to each method, nothing outside this file refers to them, so no callers or interfaces need to change. AdUpsellScreen's method signatures are untouched.

Tests should already cover this, and they should pin down the same outcomes before and after. For each known type, disableUpsellType leaves the holder at alpha 0.5 and both views not clickable and not enabled. disableUpSellClick disables both views and leaves the holder's alpha unchanged. An unrecognised type changes nothing and does not throw. If those tests pass unchanged, the rename is correct.